Registry lookups such as `ModBlocks.CORRUPTED_ICE_BLOCK.get()` are wrapped in explicit casts (`(Block)`, `(MenuType)`) that only exist to satisfy raw or weakly typed registry entries. This clutters the code and hides type mismatches. The registry accessors should give correctly typed values, so callers use them directly.

In `CorruptedIceCrystalItem`, the use-on handler checks whether the clicked block state belongs to the corrupted ice block. It does this by casting `ModBlocks.CORRUPTED_ICE_BLOCK.get()` to `Block` before passing it to `m_60713_`. The only reason for that cast is that the value returned by `get()` apparently isn't typed as a `Block`. The same pattern shows up in `HeaterMenu`, which casts `HEATER_MENU.get()` to a raw `MenuType`. The root cause is probably in how `ModBlocks` declares its registry objects, for example raw or wildcard generics. Fixing that declaration is the real work, and the cast at each call site can then go.

I don't want to add more casts or suppress warnings. Once the holders are properly parameterised, the compiler can check these calls. The `Block` import then becomes unused and should be removed. The behaviour stays the same: right-clicking any other block still returns `PASS`. A quick test should confirm that using the crystal on corrupted ice still counts as a match and that any other block passes. Any other callers of these registry entries still need a look.